In VideoRecordActivity, the private helper that asks for camera and microphone permissions has a misspelled name: it says "Recode" instead of "Record". This makes the code harder to read and search. The method should be spelled correctly everywhere it appears, including the comment that refers to it, with no change in behaviour.

The activity opens the camera when permission is already granted. Otherwise it calls a private method, misspelled requestCameraAndRecodeAudioPermission. That method asks PermissionUtils.requestPermission for CAMERA and the related permissions under request code 1003. The listener's onPermissionResult handles only requestCode 1003, and a comment there names the method so readers know the two codes must match. Because the comment uses the misspelled name, fixing only the method would leave the comment pointing at a name that no longer exists.

I am renaming to requestCameraAndRecordAudioPermission in three places: the declaration, the single call in the else branch, and the comment in the listener. The method is private, so nothing outside this class can call it and no other file needs to change. A global search for "Recode" is still worth doing to confirm. Request code 1003, the permission list and the listener stay exactly as they are. Since behaviour does not change, the build compiling is the real check; no new test is needed.